Robolectric tests that tap views wired through ButterKnife click handlers sometimes do nothing, depending on which test ran before. A test that finishes right after a click can leave clicks disabled for every later test. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag to false on each click and sets it back to true from a runnable posted to the view. Under Robolectric that runnable only runs when the main looper is drained. If a test ends right after a performClick and the looper never drains, the flag stays false for the rest of the JVM, and later tests' clicks are silently ignored. The flag is private and static, so I reset it by reflection in a @Before on AppTestBase. Every subclass then inherits a clean state whatever ran earlier. Draining the looper at the end of each test would be more fragile.

Within a single test, two clicks in a row still need a settle() between them so the re-enable task can run. So ChatPushTest's share flow gets a settle() after each onRightClick. The goods test now clicks the real bt_discuss view after scrolling to it, not a view taken from a detached getView call. A test should show that a second class's first click works after an earlier test clicked last.